The search screen does not work in the running app. Its Hilt base fragment is wired to its own helper types for the context wrapper, component manager, state checks and view-model factory, and it extends a base fragment that is not the one the other wallpaper screens use. Because of this, injection, view models and the screen's startup work never hook into the app properly. Tapping the app bar's search button should open the search screen, and submitting a tag word should list the matching wallpapers with a results title. This should also be covered by a test that runs the real app.

Right now `BaseHiltFragment` extends `BaseViewBindingFragment` from `app.ui.base` and implements `GeneratedComponentSource`. It builds its context from `HiltContextWrapper`, creates a `ComponentManager` with double-checked locking on `componentLock`, and gets its view-model factory from `ViewModelFactories.createFactory`. Its `onAttach` guard calls `StateChecks.checkState` and `ComponentManager.unwrap`. These helpers probably do not line up with the Hilt runtime the rest of the app relies on. The generated `FragmentComponent` lookup in `onAttach` expects a real Hilt component manager behind `generatedComponent()`, so the search fragment never joins the app's dependency graph correctly.

The fix is to use Hilt's own fragment machinery in the same places. The class implements `GeneratedComponentManager<Object>`. The context is a plain `ContextWrapper` from `FragmentComponentManager.createContextWrapper`, used both for `componentContext` and for the inflater clone in `onGetLayoutInflater`, so inflated views still resolve through this fragment's component. The component becomes a `FragmentComponentManager`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The retained-fragment check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and it keeps the same message. `hasHiltContext` is now taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep thin adapters over the old helper names instead, but that only adds a second layer to keep in sync with Hilt. Matching what Hilt's generated base classes do is easier to check.

The superclass also has to change. The wallpaper screens share `BaseBindingFragment` and `BaseViewModel` from `app.wallpaper.category`. That base drives setup through `prepareViews`, so search needs to take part in it too. I want the subclass to supply two steps: start its flow collectors, then load the bottom banner. I will add overridable no-op hooks and have `prepareViews` call the collectors first and the ad second. That way the list is subscribed before any ad work can delay it, and a screen without a banner only skips one override.

Edge cases stay the same as before. The double-checked creation of `component` under `componentLock` does not change. `initializeComponentContext` still runs only while `componentContext` is null. `onAttach` still returns early once `injected` is set. The check against reattaching to a different activity must still throw for retained fragments, because a stale wrapper would leak the old activity. Because the inflater wrapper now comes from Hilt, views that ask for Hilt entry points should resolve through this fragment's component.

This touches other files. `SearchFragment` has to move to the new base contract: `currentWallpapers()` and a `StateFlow` as `wallpapersFlow`, `onWallpaperSelected` taking a nullable fragment, and `AppContextHolder.handleClickWithParams` for the click event. Its footer and item bind methods return `SearchControllerLambda`. That lambda then implements Kotlin's `Function1<Object, Unit>` and returns `Unit`, not the old `ActionCallback`. Its imports move to the real `app.wallpaper.category`, navigation and Kotlin stdlib types. I still need to check any other subclass of `BaseHiltFragment` for leftover overrides of the old members.

The test should drive the real app under Robolectric with a stubbed content server. It should launch `MainActivity`, tap `fl_search`, and assert that the nav controller's current destination is `searchFragment`. Then it should type a tag word into `etSearch`, send `IME_ACTION_SEARCH`, and wait until the Epoxy list shows exactly the expected wallpaper ids. It should also check that a single `SearchResultTitleItem` carries the right title. Reusing the server port across tests matters, because the app builds its content URL only once per process.